The web page activity still leans on old page-host pieces: `FaceTypeBinding`, `PageHostActivity` and `StateHolder` are imported from their former packages, and the content-view hook has an outdated name. It also reaches shared route state through a nullable static cache that it lazily creates over and over before every read and write. The activity should build against the relocated base classes and read and write the route request through the shared state holder's single instance, so it compiles with the reorganised base layer and no longer repeats null checks.

Right now `WebPageActivity` extends `PageHostActivity` and overrides `initContentView` to set the layout. In `onCreate` it checks `StateHolder.cacheHolder` for null and creates a fresh `StateHolder` three separate times. The first check comes before the state key is computed, and the other two come before the read and before the write. Each access then force-unwraps with `!!`. The base classes and the state holder now live in different packages, and the host's content-view hook is now `setupContentView`. As a result this file no longer matches its parent class or its imports. Beyond that, the repeated lazy-initialisation dance is noise that every caller has to copy.

I'm repointing the three imports to their new packages and renaming the override to `setupContentView`. I'm also replacing every `cacheHolder` access with `StateHolder.instance`, which I expect to be a non-null singleton that the holder owns. That moves initialisation into one place instead of leaving a nullable field that each activity guards. The control flow stays as it is. The activity reads the entry under the first decoded key, casts it to `RouteRequest`, finishes and returns if it is null or the wrong type, and otherwise stores it under the second key before building the fragment through ARouter.

Other subclasses of `PageHostActivity` and other users of `StateHolder.cacheHolder` probably need the same update, and that still needs a check across the project. A test should pin down two cases. A missing or wrongly typed entry finishes the activity. A valid `RouteRequest` is readable under the second key afterwards through the same instance.